The code is full of explicit casts on findViewById results, such as the MediaView cast in the ad view holder. The compiler infers these types, so the casts are redundant and produce lint warnings. They also need imports that are used only for the casts. Remove them for cleaner, warning-free code.

In AdViewHolder the media view is registered by casting the result of adView.findViewById(R.id.ad_media) to MediaView. That cast is the only reason the com.google.android.gms.ads.formats.MediaView import exists. Because findViewById is generic, passing the call straight into setMediaView lets the compiler infer MediaView from the parameter type. The cast adds nothing but noise and a redundant-cast warning. The behaviour stays the same, since the same view is looked up and handed over. If R.id.ad_media is not a MediaView, the failure now happens at a cast the compiler inserts at the call site rather than at an explicit cast, so the outcome is the same.

I am applying the same cleanup across the project instead of suppressing the warning. That covers the adapters, the activities and the fragments, and the Kotlin `as` casts in SearchActivity, which become typed findViewById calls. Imports left unused, such as DrawerLayout and SwipeRefreshLayout, have to go. No new test is needed. A build plus lint run should show no redundant-cast warnings and no unused imports.